The resource cache reads its per-slot sizes and its per-language resource choices from constants named COUNT_TABLE, CODE_TABLE_A and CODE_TABLE_B. These names say nothing about what the tables hold, so anyone reading the loading code or the locale selection has to guess which table gives entry counts and which gives string or secondary resources for a language. The wanted outcome is that these tables carry names that state their purpose, with the cache's behaviour left exactly as it is.

Today ResourceCache sizes each top-level slot lazily. When a file places an entry into a slot that is still null, it allocates an Object array of length COUNT_TABLE[slotIndex], and slotSizes is also initialised from COUNT_TABLE. In loadStrings, the string slot and the image slot default to index 0 of CODE_TABLE_B and CODE_TABLE_A. They are then overwritten for whichever entry of LANGUAGE_CODES equals microedition.locale. The code works, but the names hide the meaning: COUNT_TABLE is the number of entries per resource slot, CODE_TABLE_B is the string resource per language, and CODE_TABLE_A is a second per-language resource that this code stores in a variable called imageSlot.

I plan to rename the constants where they are declared in AppConstants, to RES_ENTRY_COUNTS, LANGUAGE_STRING_RESOURCES and LANGUAGE_SECONDARY_RESOURCES. I will also update every use here, including the class comment. I am not adding wrappers or aliases that keep the old names, because duplicates would let the two names drift apart. Since this class implements AppConstants, other classes probably reference the tables too, so I need to search the project for every old name. Other files are being tidied alongside this, for example Enemy moving from Main statics to world, but that is separate work.

Nothing about behaviour should change. The default index 0, the loop that lets a later match win, the lazy allocation that never clears an existing slot, and slotSizes pointing at the same array all stay as they are. A test can check that loadStrings picks the same slots for a known locale and for a null locale, and that slot arrays get the same lengths as before.